The story parser is hard to read and maintain. Almost every jsoup call is followed by a Kotlin runtime null-check helper with a long message string. There are redundant casts to String, CharSequence and Element, a raw ArrayList where jsoup's Elements type belongs, and a needless copy of a selection into a list. Nearly half the text is noise, and the class depends on Kotlin internal APIs that ordinary Java code should not call. The parser should read as plain, idiomatic Java and produce the same stories, chapters and categories for the same pages.

Right now every parse method in StoryParser except parseNominatedStory starts with Intrinsics.checkParameterIsNotNull(doc, "doc"). Every text() or attr() result then goes through Intrinsics.checkExpressionValueIsNotNull with a message that repeats the selector. The category branches call Intrinsics.throwNpe() just before their own throw null. The "Adult" filter compares with Intrinsics.areEqual. Values returned by StringsKt.split and CollectionsKt.last are cast to String, and their inputs are cast to CharSequence. In parseNominatedStory the result of select is held as a raw ArrayList, so each get needs an (Element) cast. In parseListChapter the Elements are copied through CollectionsKt.toList before being indexed.

The cause is that the code calls Kotlin's internal runtime helpers and works around generics instead of using the types jsoup already gives. Elements is a list of Element, so the raw ArrayList and the toList copy buy nothing. StringsKt.split yields a list of strings, so the casts are redundant. I will drop all of the Intrinsics calls and the kotlin.jvm.internal.Intrinsics import. I will keep CollectionsKt and StringsKt for now, because split and last are still needed and swapping them for Java equivalents would change delimiter semantics I don't want to touch in a cleanup. Where the Intrinsics call was a comparison, it becomes "Adult".equals(item.text()), which is null-safe in the same way.

The expression checks only matter if jsoup's text() or attr() could return null. I believe both return an empty string rather than null when nothing matches, so removing those checks should not change results. It is worth confirming against the jsoup version in use. The throwNpe lines sit right before throw null, so those branches still throw a NullPointerException. Only the specific exception type changes, and everything is inside a try that catches Exception anyway.

The parameter checks are the one real behavioural change. Today a null doc throws IllegalArgumentException before the try block. Without the check, doc.select fails with a NullPointerException inside the try, which is caught and printed, and the method returns its empty default object or list. parseBlockStory is similar: its own call to parseNominatedStory swallows the failure too. I expect callers always pass a parsed Document, but I still need to check the call sites so nothing relies on the exception.

Indexing Elements directly in parseListChapter keeps the loop shape: number is still index + 1 and the loop still stops at lastIndex. The nominated-story id is still the last dash-separated part of the link, parsed with Long.parseLong. The Story and Category constructor calls, including their trailing mask arguments, stay exactly as they are. Nothing outside this file needs to change, since the public method signatures are untouched.

A test should run each parse method over saved HTML fixtures and pin the outputs: titles, URLs and thumbnails of nominated and listed stories; ids taken from the link and from the tooltip attribute; view and favorite split from the span text; the next-page URL; and chapter numbers counting from 1 in document order. It should check that a menu item whose text is exactly "Adult" is left out of the categories while the rank entries are all kept. It should also cover what a null Document now produces, so that behaviour is deliberate rather than accidental.